SetPasswordRequest and its nested Credentials and Value classes refer to generated AutoValue_ implementations and a generated builder, but nothing causes those implementations to be generated. The module therefore fails to compile. Setting an Okta user's password needs this request type to build.

SetPasswordRequest is abstract and its builder() returns new AutoValue_SetPasswordRequest.Builder(). Credentials.create wraps the password with Value.create and passes the result to new AutoValue_SetPasswordRequest_Credentials. None of these classes is annotated, so the AutoValue processor ignores them. The referenced AutoValue_ types never exist and compilation fails. The fix is to mark the outer class, Credentials and Value with @AutoValue, and to mark the nested Builder with @AutoValue.Builder. The processor then generates exactly the names the factory methods already use. I could write the concrete classes by hand instead, but the code is clearly written against AutoValue's naming scheme. Annotating it matches what it expects and keeps equals, hashCode and toString generated.

Adding the import for com.google.auto.value.AutoValue is the only other edit needed here. I still need to check that the AutoValue processor is on this module's annotation-processor path. A test should build a request through the builder with Credentials.create and serialize it with Jackson. It should assert the JSON has the shape {"credentials":{"password":{"value":...}}} that the Javadoc describes.